In the key handling of the main activity, the value looked up from the key map is stored in a local named `keyEvent`. That name reads like an Android `KeyEvent`, and the method also takes a real `KeyEvent` parameter called `event`. In fact the value is a button bitmask that gets OR'd into and cleared from `keyState` and compared against constants. This makes the combination and single-key logic hard to read and easy to misuse. The local should be renamed so it says it is a mask. Behaviour must stay exactly the same.

Today `handleKeyEvent` gets a device key code from `KeyMapper.getKeyCode(event)`. It then looks that code up in `KeyMapper.keyMap` and stores the resulting int in a local called `keyEvent`. On ACTION_DOWN that int is OR'd into `keyState`. On any other action it is cleared with `&= ~`. Later it is compared with single-bit values: 4096, 8192, 256, 512, 32 and 32768. The 32768 branch also checks `keyState==keyEvent`, so the broadcast fires only when that button is the only one held. All of this treats the value as a bit mask. The name, though, reads like the Android `KeyEvent` type, and the method already has a parameter `event` of that type. A reader can easily mix up `keyEvent` and `event`, or think the comparisons are against Android key codes.

I'm going to rename the local to `keyMask` at every use: the declaration, the set and clear on `keyState`, each equality branch, and the sole-key check. I'm not changing the logic here. I'm also not replacing the magic numbers with named constants, even though the code suggests it. That would be a larger change and would mean deciding names for buttons whose meanings I'd still have to confirm. Keeping this a pure rename keeps it easy to review.

Since the variable is local, the rename can't leak outside the method. Nothing else in the project should need editing, though a quick search for other locals named `keyEvent` used the same way would be worth doing. The one thing I must not touch is the `event` parameter or its `getAction()` calls. `sendKey(event.getAction(), 66)` has to keep using the real event. I also need to make sure no use is missed, because a leftover `keyEvent` would simply fail to compile.

A test only needs to confirm behaviour is unchanged. Holding the 0x100, 0x200, 0x4000 and 0x8000 buttons together should still open settings. The 4096 button should still send key 66. The 32768 button alone, with conversion disabled, should send the broadcast, and should not send it while another mapped button is held.